The screens disagree about the error they display. The support screen's document list and payment error read a UI error through one set of names (the wrapped throwable and a string lookup), while the form screen and other screens reach the same kind of error through different ones ("cause", "message"). This drifting wrapper makes every screen that shows an error harder to read and change. I want a single error data model used everywhere, with one name for the underlying exception and one for its context-resolved message. The snackbars and payment messages must look and behave exactly as they do now.

In the support screen lambda, case 1 reads `errorState` from the `ArgumentBuilder` and casts it to `errors.UiError`. It takes `value.throwable`, or null when there is no error, and branches on the type: `errors.DataLoadException`, `errors.DataStateException` or `warnings.FileSizeWarning`. Each branch re-reads the state and calls `asString(Context)` with the context consumed from the composition locals to build the snackbar text. Further down, the payment error lambda reads `paymentErrorState.error` and checks whether its `throwable` is an `errortypes.DisplayableError`. If it is, it calls `asString(context)` to get the message it passes on.

The trouble is not in this logic. It is in the wrapper's surface. Here the exception is `throwable` and the text comes from `asString`. The form screen reaches the same wrapper through `cause`, and the error holder path uses `message(Context)`. Three names for one thing makes each call site read like it deals with a different type. I am replacing the type with `errors.ErrorData`, which exposes `exception` for the wrapped throwable and `getMessage(Context)` for the resolved text, and moving every consumer onto those names. The form screen and the error holder path get the same treatment, so this file has to follow. Once the old names are gone, it would not compile otherwise.

I considered keeping `UiError` and adding aliases on it. That would leave the mixed vocabulary alive, and new code would keep picking whichever name it met first. A straight rename with one accessor for each concept is cheaper to read and leaves nothing to reconcile later. It also keeps the control flow byte-for-byte the same apart from the names, which makes the change easy to review.

The edge cases carry over unchanged, and I need to keep them that way. A null error gives a null exception, so every `instanceof` test is false and the branch that renders nothing is taken. Inside each branch the state is read again, and a null there, or a null message, leaves the text null so no snackbar appears. The `DataStateException` branch opens an inner replace group around the context lookup and must still close it with `end(false)` before the outer group ends. Renaming the call must not move the group calls or the `consume` of the context, or the composer's group structure shifts. In the payment path, `getMessage` is called on `paymentErrorState.error` with no null check of its own. That is fine only because `isDisplayable` already required a non-null error with a `DisplayableError` exception.

The other consumers need a look too. The form screen's two sheet-hiding checks move from `cause` to `exception`, and the error holder path moves from `message` to `getMessage`. The exam fetch flow also switches a `.message` field read to `getMessage()` on what `errorDetails` returns. I should confirm that is the same model and not a lookalike. Every other place that builds or reads a `UiError` must be found and moved, and the type's constructor and fields need checking so that `exception` carries what `throwable` and `cause` used to.

Tests should pin down behaviour, not names. With a `DataLoadException`, a `DataStateException` or a `FileSizeWarning` wrapped in the error state, the matching snackbar text should be the message resolved from the context. A null error should show nothing. A payment error wrapping a `DisplayableError` should produce its message, and any other exception, or none, should skip that branch. The form screen should hide its sheet for a non-dismissed cause and for a `CloseSheetError`, and leave it alone for a `DismissedError`.